ListItemsBuilder, the bound reference to TasksSheetViewModel.constructListItems, should stop extending the Kotlin runtime's internal function-reference class directly. That class is not meant to be used from hand-written code, and depending on it makes this builder fragile whenever the runtime changes.

Right now ListItemsBuilder extends kotlin.jvm.internal.FunctionReferenceImpl and calls its six-argument constructor. It passes the receiver, TasksSheetViewModel.class, the name "constructListItems", its JVM signature, and a trailing flags value of 0. The class also implements Function2 so it can be handed around as a callable that builds list items. Depending on an internal Kotlin class ties us to its exact constructor shape. It also leaves a bare 0 whose meaning is unclear at the call site.

I'll put a small abstract base in the intrinsics package that extends FunctionReferenceImpl. It will have a five-argument constructor that always passes 0 for the flags. ListItemsBuilder then extends that base and drops the trailing 0. The arity, receiver, owner, name and signature stay exactly as they are. I prefer one shared base over keeping the direct subclass, because other bound references can switch to it too. Those probably still need a look. A test should check that the reference's name, signature, owner and bound receiver are unchanged, and that invoking it still delegates to constructListItems.